The module classes this program injects have been renamed and moved to new packages. Examples include the base parameters module, the Bua3 routines, the user-interface modules, the C5 inquiry and action-call modules, and the transfer module. The parameter data structure in the base module has also been renamed. As a result, this program no longer compiles against the current module set. It needs to build and run again with exactly the same behaviour. That includes the company filter on ££b£2a, the translation check on ££b£2i and every transfer call.

Right now the program imports its collaborators from the old packages, such as Bpound.gen, Apound.gen, XX.gen and C5.gen. It injects them as BpoundModule, K04Module, G61Module, UiModule, UibModule, J15Module, TransferModule, C5Module, C5FileModule, Da8Module and so on. Throughout the body it reads the shared parameter structure as bpound.b£2$ds. The fields it needs are ££b£2a, which acts as a company filter in the payment loops, and ££b£2i, which drives translation in £inizi and is passed as the language to each transfer.£a£bdsi block. Those types and that field name now live under different names. So the imports and the field accesses are what break, not the logic.

I want the smallest change that points the program at the current names. Each import gets the new type: BaseModule from base.gen, and ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, DateConverter, IE4Module and OavModule from Bua3.gen. The transfer module becomes ua3Aua3B from Aua3.gen. BRIModule replaces BriModule. ua3JA and ua3C5P come in. ProcedureCallModule, UserInterface and UserInterfaceBase come from inventory.gen. InquiryModule and ActionCallModule come from orderentry.gen. The sibling programs are moving to the same set of names, which tells me these are the names to follow.

I keep the injected field names as they are: bpound, k04, ui, uib, j15, transfer, c5, c5f, da8 and the rest. Renaming them would touch every line that uses ui, uib, ie4 or transfer, which is hundreds of lines, for no change in behaviour. It would also make this work harder to review next to the other programs. The fields stay private or protected with @Inject, just as before. The only field access that must change is bpound.b£2$ds, which becomes bpound.paramsDs. I still need to confirm that the members used elsewhere exist under the same names on the new types: ui, uib.£uibds.£uibk1, ie4.£ie4fu and £ie4me, transfer.£a£bdsi, and jax.£jax_inzp and £jax_inz. That is probably true, since only the type names moved, but the compiler will settle it.

The paramsDs rename has to be complete. ££b£2a appears in several loop conditions in both orders: bpound...ne(c5rite.p5azie) and c5rite.p5azie.ne(bpound...). It also appears inside a compound condition that already tests ydtco, yogg1, mogg1 and mdtco. I must not reorder or simplify any of these, because the negated ne() calls carry the blank-means-all filter. ££b£2i appears in £inizi, where BLANK and BLANKS are both used, and I keep each as written. It also appears in each of the eleven transfer blocks from TXT through INT9. Each of those blocks casts ££b£2i to QString, and that cast stays. Missing even one occurrence leaves the build broken.

Beyond this file, other programs that inject these modules need the same treatment, and several are already being moved in step. I also need to check that the old C5.gen and XX.gen imports for C5Module, C5FileModule and J15Module have no other users here. Those imports are gone, so any remaining use would show up at compile time.

For tests, the first check is that the program compiles and that dependency injection resolves every field to the new types. Beyond that, I want behaviour pinned. With ££b£2a blank, every c5rite row should add p5impa to pagato and be listed. With ££b£2a set, only rows whose p5azie matches should count. The compound condition on yogg1 and mogg1 should still accumulate imppag and imprit as before. Finally, when ££b£2i is non-blank, £iniztr should run and pass that value into each transfer call.